The slide controller's open and close animations call the animator through unclear, meaningless method names such as b(), b(int), a() and k(). This makes the code hard to read and ties it to an odd API. The controller should use the standard, readable ValueAnimator calls so the cancel, duration, start and animated-value behavior is clear and keeps working.

Right now animateClose and the open path both cancel any running animator, then build a new one with createAnimator(0) or createAnimator(layout.getWidth()). Each guards against a null result, which happens when the layout is missing or there is nothing to animate. Then they set the duration (100 for close, 200 for open) and start it. The update listener reads the current frame's value and passes it through setOffset, so clamping and the canDraw rule still apply during the animation. All of this goes through the names b(), b(int), a() and k(). What each one means is unclear, and it is fragile if the animator type changes underneath.

I'll map them to the standard ValueAnimator methods: cancel, setDuration, start and getAnimatedValue. I'll keep the null checks, the durations and the per-frame setOffset path exactly as they are. Other files probably need the same renaming, and I should check that the imported ValueAnimator really exposes these methods. A test should check that animateClose ends at offset 0 and the open animation ends at the layout width. It should also check that calling one animation while another is running cancels the first, and that a null animator does not crash.